Saving a comic's details when it is favourited from the detail screen, or opened in the reader, takes two separate database writes. Another read can land between them, and a failure can leave the row half-updated. Each save should happen as one unit, and the stored reading progress must be kept.

Right now `DetailViewModel` calls `dao.addAll` with a one-element list built by `RequestBuilder.comicBook`. It then calls `dao.setInfo` with the id, title, summary and cover. Each call runs as its own statement with no transaction around the pair. `ComicReaderViewModel` repeats the same two calls. The insert probably leaves an existing row untouched, which is why `setInfo` follows it to refresh the title, summary and cover. Because the two writes are separate, the row can be seen with stale info, or be left that way.

I'll add a `@Transaction` method to the abstract `ComicDao` that takes a `BookModel`, inserts it, then applies `setInfo` from its fields. Both view models will call that method. Wrapping each call site in `runInTransaction` would repeat the logic. A replacing insert would likely lose reading state such as `readChapterId`. `setFavor` stays a separate call after the save. A test should check two things. An existing row keeps its reading chapter and gets the new title, summary and cover. A missing row is inserted with those values.